The Hilt base class for the OTP fragment is hard to read and maintain. It is written against opaque types and helpers with unclear names for its component manager, context wrapper, precondition check, view-model factory and get-context flag. Its member injection still fills a `DependencyFactory` field on `OtpFragment` that is no longer the dependency the fragment needs. I want the class expressed in terms of the standard Hilt fragment machinery, and injection to supply `OtpFragment`'s `SessionRepository`-typed navigator, in line with the sibling auth fragment bases. Attach, inflation and view-model behaviour must stay the same.

This base sits under `OtpFragment` and implements `X6.b_2`. It lazily builds a `V6.f_2` component manager under `componentLock`, using double-checked locking on a volatile field. It keeps a `V6.j` context wrapper. In the attach path it calls `O7.a_2.e` to fail when the fragment is re-attached to a different activity than the one its wrapper points to. It clones the layout inflater around a new `V6.j`. It routes `getDefaultViewModelProviderFactory` through `rb.c0_2.o` and decides `disableGetContext` via `Ra.d_2.y` when the wrapper is first created. The flow is sound, but every name is unclear. Nobody can tell from the code that these are the fragment component manager, `findActivity`, `checkState`, the fragment view-model factory and the get-context-fix flag.

I want to map each of them to its Hilt counterpart. `FragmentComponentManager` becomes the manager type, with `findActivity` for the activity comparison and `createContextWrapper` for both the inflater clone and the cached context. `Preconditions.checkState` replaces the assertion. `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag. `createContextWrapper` returns a plain `ContextWrapper`, so the cached field widens to that type. The class implements the project's `ComponentManager` interface in place of `X6.b_2`. I am using the static factory and not constructing a concrete wrapper directly because the flash-cards, phone-auth and registration-details bases take the same route. All four should read identically.

The injection step also changes. Today it casts the entry point to `ScopedComponent`, reads `parent.factoryProvider` and stores the result as a `DependencyFactory` in `OtpFragment.factory`. From now on it should read `parent.remoteConfigProvider` and store it, cast to `SessionRepository`, into `OtpFragment.mainNavigator`. I still need to confirm that `OtpFragment` declares that field with a compatible type. I also need to confirm that the object behind `remoteConfigProvider` really is a `SessionRepository`. Otherwise the cast fails at runtime on first attach rather than at compile time. The `DependencyFactory` import goes away, and any remaining use of `factory` inside `OtpFragment` probably needs to move as well.

The edge cases stay as they are. On a retained fragment attaching to a new activity, the check still throws with the same message. `disableGetContext` is still computed only once, alongside the wrapper. The `injected` guard still keeps injection from running twice. The lock still prevents two threads from building separate managers. `findActivity` has to accept the `ContextWrapper` the field now holds, and I expect it does because it walks base contexts.

A test should attach an `OtpFragment` subclass and check three things. The inflated views' context should be the wrapper. `mainNavigator` should be non-null and of the expected type after attach. Re-attaching to a second activity should throw the "onAttach called multiple times" error. A second test should confirm that view models resolve through the wrapped default factory.